In the language-selection click path, the names make the code hard to follow. The layout-refresh call on the main screen is an unreadable single letter, and the FAB binding is called `primary`. Names should say what each does, so the click handling reads clearly without tracing through other classes.

When a language item is clicked, ClickRouter applies the preference edit and logs the choice. It then calls `vcMain.W()` and shows a snackbar-style message anchored on `vcMain.binding.primary`. The label is picked by ordinal. Neither name says what it is. As far as I can tell, `W()` re-runs the layout animation after the language switch, so I'm renaming it `animateLayout()`. The FAB is the menu button, so `primary` becomes `menuButton`. The play screen's `toggleButton` gets the same treatment and becomes `recordButton` in PlayClickHandler.

This is purely a rename. Behaviour, the ordinal-based label choice and its fallback to "English" all stay as they are. The method declaration and the binding fields have to change too, along with every other caller, or the build breaks. The cast to FloatingActionButton only holds if the renamed field still points at that view, so I need to check it. A test would just confirm that selecting a language still triggers the layout refresh and shows the label on the menu button.